The sign-up test only covers a registration that works on the first try. It does not check what happens when the server is unreachable, and it does not check how the sign-up form handles keys. The test should show that a failed submit reports "Not Success" and can be retried successfully. It should also show that in a new form the delete key edits the focused field, and that Back leads to the log-in screen exactly once. Regressions in any of these would go unnoticed today.

Right now the sign-up part of the test fills in name, email, password and organization on the dialog and clicks submit once. It then waits for the "Success" toast, checks that the stored account's Organization is "Gym", and checks that the next started activity is LoginActivity. Nothing covers the failure path or key handling on the form dialog. Because the sign-up form is a dialog, it probably has its own key listener. That listener could easily swallow KEYCODE_DEL, or open the log-in screen twice if it reacts to both ACTION_DOWN and ACTION_UP of Back.

Before the existing submit, I set the fake api's down flag to true and click submit. I wait for the "Not Success" toast, then clear the flag and click again. The form must stay usable after a failure, so the existing success assertions run against the same dialog. For the keys, I start SignupActivity again and take ShadowDialog.getLatestDialog(). I set et_name to "Gus", put the cursor at the end, focus it, and send DEL down and up through the dialog, then expect "Gu". Sending keys through the dialog, rather than the EditText directly, catches a dialog-level listener that eats the key.

For Back, I first need to drain the activities already queued. A plain loop calling nextStarted(screen) until it returns null does that. Then I send a full down/up pair for KEYCODE_BACK. I assert that the next started activity is LoginActivity and that nothing else follows, which pins "once". The new imports are Dialog, KeyEvent, EditText and assertNull. This probably only holds if the fake api really honours down by failing the request, and that still needs a look.